The OData query class in com.sap.cloud.mobile.odata has the opaque name k1_2. It is used across fragments, view models, the service layer and providers, so query-building code is hard to read. It should carry a descriptive name, DataQuery, that callers use, with behaviour unchanged.

Right now the fragments that build a request do new k1_2(), set the entity set with m(...), sometimes add expands with d(...) or filters with e(...), then hand it to the service. RedeemPointsFragment does this for masterSlabBankRedemptionSet before passing it to PainterEntityFetcher. The name says nothing about the role, and readers need comments to follow what is going on. I'll rename the class to DataQuery rather than wrap it or add a subclass. A wrapper would mean duplicating m, d, e, j and the fields q, t and m. A subclass would leave two names for one type, and the cast in the comparator would get confusing.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified uses, the v1_2.d signature and its MetadataOnlyProvider override, u1_2.e, the ODataValues.B0 return type, the cast in o2_2 and MasterModelCreator. Other k1_2 references probably remain and still need a sweep. Method names stay as they are. A test should build a DataQuery for a known entity set and confirm the service returns the same results as before.